ActionInvokeContinuation still refers to the project's own app.function.SuspendFunction2 type instead of Kotlin's standard Function2. Code that expects a plain two-argument Kotlin function should accept this suspend lambda directly, and it should match the other lambdas now moving to Function2.

Right now this file imports app.function.SuspendFunction2 and labels invoke(Object, Object) as an override of it. invoke casts its arguments to Unit and Continuation, builds a fresh ActionInvokeContinuation through create, and then continues with Unit.INSTANCE. Related classes such as StringForwarder, RegistrationScreen and MyProfileContent are switching to kotlin.jvm.functions.Function2, and call sites like e0.d0_2.d now cast to Function2. So this class has to present itself as Function2 as well, or it will no longer fit those APIs.

I could make SuspendFunction2 extend Function2 and leave this file alone. But the neighbouring classes drop the custom type entirely, so I'll do the same. That means removing the import and marking invoke as overriding Function2. I also need to check that the class's implements clause names Function2, since it sits outside what I'm editing here. The casts and the body of invoke stay untouched, so runtime behaviour should not change. A test should check that an instance is a Function2 and that invoke(Unit, continuation) behaves as before. It should also confirm that no references to SuspendFunction2 remain in the build.